The face-certify entry points are inconsistent. Each screen calls a differently named start method on FaceCertify, and the callbacks use mismatched names (onFailed/onCompleted here, onError/onReady elsewhere). The goal is one start call and one success/failure callback pair used the same way everywhere, so the SDK wrapper is predictable to use.

At present this screen starts certification with FaceCertify.startVerify and implements onFailed and onCompleted, while OpenCertifyActivity uses startFaceCertify with onReady and onError. The FaceCertify wrapper is moving from the wh package to face and settling on a single verify entry point with onSuccess/onFailure. This activity therefore has to follow, or it will stop compiling. I'm only renaming here. The failure branch still builds an intent with key_certify_result false and the certifyId, then finishes. The success branch still shows the loading dialog and queries the result on the same type branch that issued the certifyId. The null-pair handling stays untouched.

I'm choosing consistent callback names over keeping per-screen aliases, because the interface is shared and aliases would just keep the confusion going. Other callers still need a look: ToastCertifyCallback, OpenCertifyUtils and any remaining implementers of FaceCertifyCallback. A test should check that onFailure returns the false result with the id, and that onSuccess reaches the result query.